On the personal team results screen, when the person has an avatar URL and the avatar image fails to download, the results never appear. The screen just stays empty. The results should load whether the avatar download succeeds or fails, because a broken picture shouldn't block the actual content.

When the fragment starts, it checks mPeopleAva. If there's no avatar URL, it calls performRequest() right away. Otherwise it runs a BitmapRequest through spiceManager and defers the results request to the listener. Only onRequestSuccess sets the bitmap on mAva and then calls performRequest(). onRequestFailure is empty, so a failed avatar fetch means the results request is never made. That's the whole bug.

I'll call performRequest() from onRequestFailure too. That way the results still follow the avatar attempt and keep the current ordering, where the image shows first when it can. Requesting the results in parallel would also work, but it changes that intended sequence, so I'm keeping the gating and just covering both exits. The comments in onStart and in the success callback currently say the results depend on the avatar loading, so I'll reword them to say the avatar request finishing. A test should make the bitmap request fail and check that the results request still goes out exactly once.